The chat screen's flow collector no longer lines up with the state it observes. The code that renders the pending image attachment and tracks voice playback still reads field names that the attachment and player state no longer use. It also logs playback stages and reports playback events through calls that the logger and the chat view model do not offer under those names. The collector should build against the current state shapes, the chat logger and the view model's intent entry point. Attachment rendering, per-stage playback logging and playback reporting must behave exactly as they do now.

Two collector blocks are affected. Block 5 watches the pending image attachment. It reads `state.uri`, `state.uploading` and `state.uploadFailed`, compares the uri against the previous one kept in `activity.sessionTitle`, and then writes `state.uri` back into it. Block 6 maps the voice player state to a stage string: playing, buffering, preparing, then "ready_wait_play" if `state.url` is not blank, otherwise idle. It logs each stage change once through `LogTagChat.logger.info`, using `activity.sessionId` as the last-logged marker. It then reports error, completed, and started-plus-progress through `activity.viewModel.onAction`. The state slices now name these fields `pendingImageUri`, `imageUploading`, `pendingImageUploadError` and `currentUrl`. The rest of the chat code already goes through `viewModel.handleIntent`, as ChatController and ChatActivity do.

The fix is a straight rename at each read site and call site. I'm not changing any logic. I won't add adapter properties on the state classes to keep the old names alive. That would leave two vocabularies for one slice, and every other collector already uses the new names. The logging call becomes `LogTagChat.info`. I still need to check that this entry point takes the same string the builder produces.

Some behaviour must survive the rename. The stored uri is still written when it is null, so removing and re-adding the same image still counts as a new uri. The stage check still uses exact inequality against `sessionId`, so a stage that repeats doesn't log again. An error or completion still clears `pendingMessageId` before dispatching. A playing emission still sends VoicePlaybackStarted followed by VoicePlaybackProgress on every emission, not just the first.

A test should pin down four things. Each stage change is logged exactly once. "ready_wait_play" appears only when `currentUrl` is non-blank and no flag is set. The correct intents reach `handleIntent` for error, completion and playing. Re-adding the same image after clearing it is seen as a change.